The ShowMeBuilder tests check which sound is playing with `assertTrue(a.equals(b))`. When one of these checks fails, the report shows only a bare "expected true" or a raw `toString()` of the playing sound. It does not show the expected sound next to the actual one. The test file also has an unused `shadowOf` import and spells out the full package for `Constants`. I want these assertions to report clear expected-versus-actual failures and the file cleaned up, so that audio regressions are quicker to diagnose.

In `ShowMeBuilderTest`, the group-click check compares `App.playing(screen)` against `App.sound(...)` for the "Closet" group's audio path using `assertTrue(...equals(...))`. The dialog loop does the same for "i_want", "fridge" and "apple", building each path from `com.beldavia.utility.database.Constants.EXTERNAL_REPOSITORY` written out in full. In the loop the failure message is only the `toString()` of whatever is playing. At the group click there is no message at all. I'll switch both to `assertEquals(expected, actual)` with `App.sound(...)` as the expected value and `App.playing(...)` as the actual value. JUnit then prints both sides on failure. It also copes with a null actual: `assertEquals` reports it as a mismatch, while `playing(...).equals(...)` would throw. This relies on whatever `App.sound` returns having a sensible `equals`, which the current tests already depend on.

While I'm in the file, I'll import `com.beldavia.utility.database.Constants` so the path is readable. I'll also drop the static `shadowOf` import, which I believe nothing here uses; the compiler will confirm that. In another test file, `RoboMenuItem` is imported but probably unused too, so I'll remove that import in the same pass. What the tests check stays the same: the expected sounds, the `isShowing` check and the `idleFor(100)` pacing are untouched. Only the way failures are reported gets better.